Several UI test classes each carry their own private copy of the same small helpers. Each walks the view tree to press a keypad key by id and label, reads a TextView's text by id, clicks a visible label, or answers a yes/no box. The copies have drifted apart: some assert when nothing matches, some return a boolean, one does not check the view type. The settings tests also repeat the same three lines to open the settings screen in every test. I want one consistent set of these actions that every test class uses, so the tests stay short and all fail the same way.

Right now this settings test class has its own `key(Activity, int, String)`, which asserts on a recursive `key(View, int, String)`. The recursive method clicks the first TextView with the given id whose text matches. The trailer tests have the same thing under the name `tap`, plus a private `answer` for MsgboxYesNo. The customer tests have a `key(View, …)` that returns a boolean, casts to TextView without checking, and leaves the assert to the caller. The catalog tests have `clickText`, `clickKey` and `find`, which use `View.NO_ID` as a wildcard and `contentEquals`. Every one of them is the same search written a little differently.

The test classes already import `com.sytatia.TestHost.*` statically for `launch`, `click`, `next`, `back` and `texts`. That is the natural home for these helpers. I will put one set there and delete the local copies. I also want to drop the scattered `((TextView) x.findViewById(id)).getText().toString()` casts, and the imports of View, ViewGroup and TextView that only served those copies. I prefer this to keeping one class's version public and having the others import it. Tests depending on each other's classes is fragile, and the versions disagree on details anyway.

The shared helpers need three kinds of press. The first clicks one key whose label is exactly the given string. Labels are not always one character: the font screen has "22" and the date picker has "15" and "06", so those still have to be single key presses. The second types a string by pressing one key per character. That covers the keypad entries "14", "10", "7A" and the two Hebrew letters. The third clicks any TextView by its text alone, which is what `clickText` did for the list and catalog labels. The key search has to check for TextView before casting, unlike the customer version. It must fail with the id and text in the message, not return a boolean the caller can forget to check. The customer test's `assertTrue(key(...))` then becomes a plain call. I need to check that the customer class's `started` still resolves once its local copy is deleted. Probably it moves to the host too.

In this file I will also pull the launch, click 1004, next sequence into a small `props()` helper, since all four tests open settings the same way. In the first test, `main` is then only needed after `home()`, so it is declared there. The catalog test loses its `shadowOf` and `Files` imports, and I need to confirm nothing else in it still uses them.

The existing tests are what pin this down. Each one should still drive the same screens and check the same results: "מכירה ב- 14 ימים אחרונים", "0.45", "15/06/31", "7A". When a key is missing, the shared helpers should fail the test, not click nothing and pass.